The weather source test checks only once that hourly forecasts are marked day or night by the location's own clock, and only for Sydney weather fetched straight from the JSON source. Nothing checks that weather for a city added through the city weather manager, and read back from the store, keeps the location's clock. If stored hours drift to the device's time zone, the day/night flags would be wrong for saved cities and no test would catch it. That case should be covered too, for example with Nairobi.

Right now the Sydney test takes today's forecast from weather.days.get(0). For each hour it compares hour.timeText as a string against today.sunrise and today.sunset. An hour counts as light when its time is strictly after sunrise and strictly before sunset, and the test asserts that this equals hour.daytime, with the time text as the message. This check sits inline in one test and only runs on data that came straight from WeatherDataSource.getSync. The test that adds Nairobi through CityWeatherManager.addCityWeatherSync only calls assertFilled, so it never tests whether the stored hours keep the location's clock, here UTC+3.

I'll move the loop into a private static helper next to assertFilled, taking a WeatherData, and call it in both places. Copying the loop into the second test would just leave two copies to drift apart. The Sydney comment about UTC+10/11 is specific to that city, so the helper's doc can speak generally about the location's clock. At the Nairobi call I'll add a short note that the data was read back from the store and keeps the location's clock, which is UTC+3.

Edge cases: the comparison is lexicographic, so it only works if timeText, sunrise and sunset share a zero-padded format. The existing Sydney check already relies on that, and the stored data probably uses the same format, though it's worth a look. An hour exactly at sunrise or sunset counts as dark. The helper assumes days is non-empty, which assertFilled probably already ensures. No production code changes here. If the stored path loses the time zone, this new assertion should be what fails.